The login fields in the shared app state are named after unrelated things, which makes the code misleading. The stored customer id lives in a field called startTime, the company id in endTime, the account and password in tel and idNumber, the mobile phone in birthday, the email in payUrl, and so on. Anyone reading the splash restore or the login code has to memorize the mapping, and mistakes are easy. Each field should be named for what it actually holds. Saved preference keys and runtime behaviour must stay exactly as they are, so existing logins keep working.

At startup, the splash screen reads the saved "LoginUserInfo.*" preferences into static fields on AppState, then builds the auto-login request from two of them. Almost every target field is misnamed. "LoginUserInfo.id" is written to both CustomerState.customerId and AppState.startTime. "cardNumber" and "cardPwd" go to tel and idNumber, and those two are then sent as "user" and "password". The company id and code land in endTime and userName. The name lands in phone. Gender, married and vip_type_id land in idType, sexCode and maritalStatus. The two timestamps go to lastExamDate and lastExamSetName, defaultPwChanged goes to isSelected, mobilephone to birthday, and email to payUrl. There is already a comment that spells out the id doubling, which shows how much explaining the names need.

The cause is simply that AppState's names don't describe their contents. LoginTask.storeLogin, LoginActivity and AppState.reset all use the same wrong names. I could keep adding comments that translate each name, but that only documents the confusion. A wrapper object over the statics would be a much larger change than the problem calls for. Renaming the static fields themselves fixes it at the source. The new names follow the preference keys and JSON keys they mirror: customerId, account, password, companyId, companyCode, name, gender, married, vipTypeId, lastTimeLogin, lastTimeUpd, defaultPwChanged, mobilePhone and email. Unrelated to the login mapping, remark becomes ticket. The id comment in the splash restore then just says the value goes to both customerId fields.

This must be a pure rename. The preference keys stay untouched, or users would lose their stored login. The defaults stay as they are: -1L for the numeric ids, -1 narrowed to short for the three codes, "" for the strings that already used it, and the current static value for isActive, account, password and name. Types stay as they are too: long for customerId and companyId, Short for the codes, and Boolean for defaultPwChanged. In reset(), both ids are still zeroed twice; I'm only renaming there, not tidying. The "jsonSubs" handling below the restore is unaffected.

Every reference has to move together. That means AppState's declarations and reset(), LoginTask's store and session payload, the LoginActivity branches that set account and password or clear them on a wrong password, and the splash restore and login request. Other files probably read these fields as well, for example for display or payment. I still need to search the whole project for the old names. Because these are static fields, the compiler flags any reference I miss. The real risk is a swap, such as name landing in the old phone slot or password in the old idNumber slot, so each rename has to follow the old name's meaning, not its spelling.

A test should pin down the round trip. Storing a login JSON through storeLogin, then running the splash restore on the same preferences, should put every value back into the matching renamed field. It should check the defaults when keys are missing, especially that account, password and name keep their prior values. It should also check that the auto-login request carries account as "user" and password as "password".